The image widget model keeps its source path, action type and float-area geometry in fields named after form attributes: name, value, tabIndex, maxLength, rows and cols. Readers of the touch and layout code have to remember a mapping to see that "rows" means the float area's width. The fields and accessors should carry names that say what they hold, with behaviour unchanged.

In the touch handler, during a drag (dragState == 1), the move event is forwarded to the Reader only when owner.viewInfo.getRows() exceeds 0.8 of the book manager's width and getCols() exceeds 0.8 of its height. The page parser fills rows and cols from float_area_width and float_area_height. So the check is really about the float area's size, and the comment that talks about "rows" hides that. Because Widget's accessors are being renamed to getFloatAreaWidth and getFloatAreaHeight, this call site has to follow or it will not compile. I am keeping the same comparisons and the same 0.80000000000000004D factor so that only the names change.

The image builder and the parser need the same renames. So does isValid, which becomes hasFloatArea. Any remaining callers of the old getters still need a look. A test should pin that a drag forwards events only when both float-area dimensions pass the 80% threshold, and not when only one does.